Building request payloads means casting the request's data field back to its concrete model type on every assignment, as with RequestModel here and SynchSettingModel in the notification service. The wanted outcome is that callers set payload fields directly, with the compiler checking the payload type.

Right now this code assigns a new RequestModel to appRequest.RequestData. It then casts the field back to RequestModel three times, to set Currency, call setImages and set DetailsJSON. The field is probably declared with a general type such as Object, so every caller has to cast. The notification service repeats this with SynchSettingModel and its four token setters. A wrong cast would only fail at runtime. I want the request wrapper to carry its payload type, probably as a type parameter fixed where appRequest and requ are declared. Then the field already has the model's type and the casts can go. I could fill a local RequestModel before assigning it, though the notification service assigns setts to the field first and then fills it through casts. That would tidy this one call site but leave the wrapper untyped, so every other caller would still need a cast.

Beyond this file, the wrapper class, the declarations of appRequest and requ, and every other place that sets or reads RequestData need a look. Any place that reuses one wrapper for different payload types would now fail to compile. The request is serialized through toJson and then parsed into a JSONObject, so a test should confirm the generated JSON for this request is unchanged. That means checking Currency, the images and DetailsJSON still appear under RequestData, with no extra type metadata.